Analytics events in the live feed go through several different entry points. The appointment feed's page-show event uses one of them, and other callers use others. All of these events, including "livesdk_live_program_page_show", should go through the single live stats tracker, so event logging is consistent and has one owner.

In AppointmentFeedFragment, view creation fires "livesdk_live_program_page_show" with enter_method set to "research_activity_page" through TabAnalytics.track. Across the feed, callers reach TabAnalytics in several forms: track, report, logEvent, an instance accessor, INSTANCE and tracker. Other code already uses EventTracker. The need is one path with one call shape. I'm routing this call through EventTracker.getInstance().sendLog and swapping the import from app.cover.TabAnalytics to app.live.stats.EventTracker. I'm not adding another TabAnalytics wrapper, because that would keep the split alive.

The event name, the parameter map and the timing stay the same. It still fires on every view creation, including re-creation after back-stack navigation, as the comment says. The same migration also has to cover AppointmentService, the view holders, XTabFeedFragment and CoverLoadTracker, and the other spellings such as inst() and logEvent need to become getInstance().sendLog. A test should check that creating the view sends exactly this event name with enter_method "research_activity_page" through the tracker.